The test helpers in NaviJobsTest allocate a full ARGB_8888 bitmap, sized to each view, just so a view has a canvas to draw onto. We only read back the recorded text and path-paint history from the shadow canvas, never pixels. The tests should capture draws without allocating bitmaps they never read.

Today both the drawn(View) helper and the lane-strip test build a Canvas over Bitmap.createBitmap, with drawn() guarding the size with Math.max(1, …). Under Robolectric these tests then read only from shadowOf(c): getTextHistoryCount, getDrawnTextEvent, and getPathPaintHistoryCount. The bitmap's contents are never examined. Its only purpose is to give the view a backing surface, and the shadow canvas records draw calls whether or not it has one. So the allocation is dead weight, and the size guard exists only to keep createBitmap from rejecting a zero-sized view.

I'll replace both with a plain new Canvas(). That drops the size guard naturally, and it means a view that hasn't been laid out yet can't break the helper. Once nothing else references Bitmap, its import goes too. The assertions stay as they are. The lane test still checks the width, Ui.px(2 * 40 + 6), and expects six path paints with the ACC/SUB colour sequence. Those assertions should keep passing, which confirms the shadow history is recorded the same way without a bitmap. It is probably worth checking that no view's onDraw queries canvas dimensions in a way that would change what it draws.